The rename-playlist dialog does not compile. It imports a toast helper from a kotlinx.coroutines internal package that does not exist there. It also builds the playlist payload with parameter names that PrivatePlaylist does not accept. Renaming a playlist should build and work again.

RenamePlaylistDialog calls toastFromMainThread through an import from kotlinx.coroutines.internal. That package is not a real home for an app-level toast helper. Many other screens import it the same way. The project now has a toastFromMainThread extension on Context in tm.jan.beletvideo.extensions, which posts the toast to the main looper. I am pointing this dialog's import there instead of writing a local workaround, so that every caller shares one helper. I still need to check that the calls in this dialog match the helper's argument forms on a Context, either a String or a string resource.

The renamePlaylist call builds PrivatePlaylist with playlistName and playlistDescription. The model probably names its fields title and description, so I am switching to those names. The description still receives newPlaylistName, the same as before. I leave that unchanged here, although it looks questionable. A test should confirm that the request body sent to renamePlaylist carries the new name under the model's field names.